The post-workflow basket facades set a document's activate status and post-workflow status using bare integers such as 0, 20, 35, 10, 30, 40, 60, 70 and 75. Nobody can tell from the code what each value means, and typos go unnoticed. The values should be named in one place and used the same way in every facade, with no change in behaviour.

In this correction-basket facade, the remove path resets the post-workflow status to 0 and clears the workflow UID. The add path sets the activate status to 20 and the post-workflow status to 20. That second 20 is a different field with a different meaning, which the literals hide. The same literals are spread across the Ausfertigung, Brief, Signatur, Diktat, BeA-in/out and the workflow facade, each with its own meaning per basket. A shared named set on QPtDocument is the obvious home, since its setters take these values. I'll use constants: STATUS_BEARBEITUNG and STATUS_POSTAUSGANG for activate status, and a POST_STATUS_KEIN plus one POST_STATUS_*_KORB constant per basket. I'm choosing constants over an enum because the setters and the persisted columns take ints, and an enum would mean changing persistence.

Every constant must keep the exact value of the literal it replaces. For example, the correction basket's constant must still be 20 and distinct from Ausfertigung's 30. Otherwise stored documents get misread. All facades must be switched together so no stray literal remains. A test should pin each constant's numeric value, and check that adding to and removing from this basket still produce 20/20 and 0 with a null UID.